Opening the seckill list crashes when a caller passes a list type such as SECONDS.value(). The screen only accepts the exact constant name of a SourceCodeEnum and throws on any other string. Callers should be able to pass a type's value string and get the matching list type.

Right now startAction puts the listType string into the extras, and initIntent turns it back into a type with SourceCodeEnum.valueOf(type). That only matches constant names, so a value string like SECONDS.value() throws an IllegalArgumentException and the activity dies. Callers probably pass value() strings, since that is what the enum exposes to the rest of the app. So I'll match on value: loop over SourceCodeEnum.values() and assign mType when TextUtils.equals(e.value(), type). The alternative is to make callers pass name(), but that spreads the coupling to every caller.

There are edge cases. With a null or unknown type, nothing matches and mType keeps whatever it held before, so there is no crash. I still need to check that downstream code handles an unset mType. If two constants share a value, the last one in the loop wins. I'll update the startAction comment to say it expects value(), and check the other callers. A test should confirm that SECONDS.value() resolves to SECONDS and that an unknown string does not throw.